When the screen of a friend's profile is recreated, for example after the device rotates, the profile comes back without the friend: the name is gone and the head-to-head stats are gone. The profile should show the same friend after recreation as before. This matters because players often turn their phones while looking at a rival's profile.

Right now W2TheirProfileFragment.newInstance only calls setOpponentUserId, so the id lives in a plain field, opponentUserId, which defaults to -1L. When the activity is recreated, the system restores the fragment through its empty constructor and does not call newInstance. The field therefore stays at -1, and buildObjectGraph hands -1 to TheirProfileViewDxModule, so the presenter has no opponent to load. The fix that fits the framework is to also put the id in the fragment's arguments Bundle under a private key, because the system saves and restores arguments. In buildObjectGraph I read the id back from the arguments only when the field is still -1 and the arguments exist. That keeps setOpponentUserId working for any caller that sets the field directly, and it copes with a fragment that has no arguments. I keep the setter call in newInstance so the first creation behaves as it does today.

The test in W2UXTheirProfileActivityTest should copy the existing name check. It builds the activity through an ActivityController with the USER_ID extra and waits until "Rival" shows. Then it calls recreate() and waits for "Rival" again. That pins down that the restored fragment is still bound to the same opponent, which is the part that breaks today.